Converting an ECDSA signature's r and s values into a fixed-width raw byte signature fails on ordinary inputs. When s happens to encode to fewer bytes than r's width, the conversion throws, and when r encodes to fewer than 32 bytes the result is null. Both happen occasionally with valid signatures because of leading zero bytes. The conversion should always give a 64-byte or 96-byte result with r and s left-padded to the full width.

Today the method takes ecdsa_r.toByteArray() and ecdsa_s.toByteArray() and picks the output width from r's encoded length alone. Exactly 32 or 33 bytes gives a 64-byte array, and exactly 48 or 49 gives a 96-byte array. It then copies the last 32 or 48 bytes of each value, which drops a leading sign byte. The trouble is that BigInteger encodings are minimal. An s with leading zero bytes can be 31 bytes or shorter, so the source offset ecdsa_s_byte.length minus 32 goes negative and System.arraycopy throws. An r under 32 bytes matches neither branch, so hardSign stays null.

I want to stop slicing the raw encodings and normalise each value to the target width instead. The byteconvert32 and byteconvert48 helpers look like the right tool. I still need to confirm that they strip a leading sign byte and left-pad shorter values with zeros, since both branches depend on that. With them doing the padding, the width checks become upper bounds: 33 bytes or fewer selects 64, and up to 49 selects 96. Because those ranges now overlap, the second check has to become an else-if, or a short r would fill the 64-byte array and then be overwritten by the 96-byte branch. Anything above 49 bytes still yields null.

Tests should cover an s that encodes to 31 bytes or fewer, which now gets zero-padded and no longer throws. They should cover an r under 32 bytes, which now gives 64 bytes and not null. They also need r and s of 33 bytes with a sign byte, and the 48/49-byte cases for the 96-byte output. Each test should check both the output length and the exact byte placement.